The payment detail presenter still depends on the old view interface and base view from the legacy `app.netcash.core.ui.view` package. The related token screens, the signature, token balance and transfer presenters, are moving off that layer and its callbacks too. As long as this presenter stays behind, the payment detail screen cannot share the newer view contract, and the legacy package cannot be retired. The presenter should talk to the newer view interfaces. Every token state, result navigation, detail hand-off and details toggle must behave exactly as it does today.

Today `PaymentDetailPresenter` holds a `PaymentDetailView` and imports `BaseView` from `app.netcash.core.ui.view`. It drives that view through a set of token-layout calls: `showPrimaryOnly`, `showSecondaryEmpty`, `showBothTokens`, `showBdTokenButtons`, `showDefaultTokenButtons`, `showSecondaryOnly` and `showNoTokens`. It also uses `showSummary` for results, `startDetail` to hand off an intent, and `showDetailsSection`/`hideDetailsSection` for the collapsible section. The neighbouring presenters are moving to `app.presenter2.BaseView`, `ResultCallback` and Volley's `VolleyError`. This class has to follow, or it keeps the old package alive on its own.

I retarget the field and the constructor parameter to `TokenSelectionView` and swap the `BaseView` import to `app.presenter2`. Each old call maps to its counterpart in the new contract:
- `showPrimaryOnly` becomes `showMelvaVoFragment`.
- `showSecondaryEmpty` becomes `hideRadioGroup`.
- `showBothTokens` becomes `showTokensNotActive`.
- `showBdTokenButtons` becomes `showTokensBlocked`.
- `showDefaultTokenButtons` becomes `showHardTokenFragment`.
- `showSecondaryOnly` becomes `showNoActiveTokens`.
- `showSummary` becomes `navigateToResult`.
- `startDetail` becomes `handleIntent`.
- The details pair becomes `expandPaymentDetail`/`collapsePaymentDetail`.

`showNoTokens`, `hideProgress` and `getPaymentType` keep their names. I considered an adapter that implements the old interface on top of the new one. That would keep the legacy interface compiled and referenced, which defeats the point, so a direct rename is cleaner.

The mapping has to be strictly one-to-one, because the branch logic itself must not change. A first primary code of "A1" still wins over every other case, and it adds the radio-group hide only when there is no secondary token. When both token lists are present, the result is the not-active state. With only secondary tokens, the view hides the radio group and then picks blocked or hard token based on "BD". With only primary tokens whose first code is not "A1", the view gets the no-active state. The two single-list refresh paths keep falling back to `refreshTokenOptions` when their list is null or empty.

`showDialog` still drops `dialogText` and passes "X", the title and null. `showPaymentSummary` still passes "S", null and the data. The visibility handler still treats only GONE as hidden, so VISIBLE and INVISIBLE both collapse. I keep those semantics and leave the existing comments in place.

Other things need a look. Whatever constructs this presenter, probably `PaymentDetailActivity` or a fragment, must implement `TokenSelectionView` and provide every renamed method with the same UI effect. If another caller still passes a `PaymentDetailView`, it will stop compiling. I also need to check whether `BaseLeaveHandler` or `super.showError` depends on the old `BaseView`. The other presenters in this migration go through the same kind of rename.

A test should use a mock `TokenSelectionView` and fake session contexts. It should assert the exact calls and their order for each combination:
- primary "A1" with and without secondary tokens
- both lists with a primary code that is not "A1"
- secondary only, with "BD" and with another code
- primary only, not "A1"
- neither list

It should also pin down the two refresh paths, including the fallback when a list is empty. It should check the exact arguments to `navigateToResult` for both the dialog and the summary, and that GONE versus non-GONE picks expand or collapse.